An image description file that is created new, rather than loaded from disk, has no way to carry a peer boot support type: the type only comes from the SDFs found in a loaded file. The builder needs to record the type the user picks for a new IDF and read that same value back.

Today getPeerBootSupportType is driven by the file's contents. The existing assertions build an IDF from a 2x00 file whose SDFs include one entry from HARDWARE_2X00_PEER_N70_BOOT_SDFS_ARRAY, and expect PEER_BOOT_SUPPORT_CURRENT_HARDWARE_TYPE. A default-constructed ImageDescriptionFile has no SDF list to derive anything from. So when the builder sets up a new IDF and the user chooses, say, "all hardware types", the choice probably cannot be kept on the model.

I prefer letting the model take an explicitly stored type through setPeerBootSupportType over inferring it from an empty SDF list, which would always give the wrong answer for a fresh file. The builder side (IDFListPanel, IDFInternalFrame) probably needs a look so it stores the user's choice and, for a loaded file, trusts the file's hardware over the type it was asked for. The test should pin the simplest case: on a new ImageDescriptionFile, setting PEER_BOOT_SUPPORT_ALL_HARDWARE_TYPES is returned unchanged by getPeerBootSupportType. The existing derived-type assertions for loaded files must still pass.